The generated Moshi JSON adapters in the mainpage remote model package do not compile. Their toJson methods, and in some adapters fromJson, call JsonWriter/JsonReader methods that throw IOException but never declare it. The adapters should build cleanly and pass I/O failures on to callers.

MessageRecommendPromptJsonAdapter has a typed toJson(JsonWriter, MessageRecommendPrompt) that checks the writer, rejects a null prompt, and writes the fields. It also has a bridging override, toJson(JsonWriter, Object), that casts and delegates. Neither declares IOException. The writer calls inside the typed method can throw it, so javac rejects the method. The bridge calls the typed method, so once that method declares the exception, the bridge must declare it too. The JsonAdapter base methods probably already allow IOException, so declaring it on the override is legal.

I could catch the exception and rethrow it unchecked, but that would hide real write failures from callers. Declaring it is the simplest fix. I'll add the java.io.IOException import, and the same fix is needed in the sibling adapters, including their fromJson methods where the reader throws. No runtime behaviour changes, including the null-value message. A round-trip serialisation test, plus a compile of the module, should cover it.